In the consumer models, the parameter that holds the IConsumerProcessor array is named inconsistently. RocketMQConsumerModel and RocketMQ5ConsumerModel call it "subclass". KafkaConsumerModel and the ConsumerModel interface call it "processor" or "subclass". The name "subclass" also belongs to the String[] overload, where it means class names. This makes the processor-based subscribe methods confusing to read. The parameter should have one plural name, "processors", everywhere these methods are declared or implemented. Behaviour must not change. Readers should be able to tell the processor-instance overloads from the class-name overloads at a glance.

Today RocketMQConsumerModel.pullSubscribe and pushSubscribe take a final IConsumerProcessor[] called subclass. pullSubscribe passes it to pullService.setConsumerProcessor inside the startPullConsumer callback. pushSubscribe passes it to processMsg from both the concurrent and the orderly listeners. ConsumerModel declares the same parameter as processor, and the String[] overload of pushSubscribe uses subclass for class names. So one word means two different things. The confusion comes only from naming. No logic depends on it.

I'm renaming the parameter to processors throughout: in RocketMQConsumerModel, in RocketMQ5ConsumerModel, in KafkaConsumerModel (including the pushSubscribe that delegates to pullSubscribe), and in the interface's two processor-array signatures. The String[] overload keeps subclass, because there the name fits what the array holds. Java parameter names are not part of the signature, so implementations and callers still compile. This is a pure rename. Wrapping the array in a new type or merging the overloads would be more than the task asks for. The parameter can stay final, though the anonymous callbacks that capture it only need it to be effectively final. Every captured use inside the listener bodies must change along with the declaration, or compilation breaks. I can tidy nearby names in the same pass: the misspelled comsumer local in RocketMQResources.startPullConsumer, the RECEIVE_CONSUMER_MAP field that actually stores DefaultMQProducer instances as MQAdmin, and getSimpleConsumer in RocketMQ5PullConsumerScheduleService, which builds a new consumer rather than fetching one.

Other implementers of ConsumerModel that are not listed here probably still use the old names. They need a look so the naming stays uniform. Behaviour should stay the same, so no new test is needed. The existing subscribe tests should still pass, and the build succeeding confirms that every captured reference was updated.